FilteredJList filters its items by their filter string, but each row is drawn with the default list rendering. That is normally the object's toString, which can differ from the text being matched. Users type a filter and see rows whose visible text need not contain it. Each row should display the item's filter string, so what is shown matches what is filtered on.

Today FilteredJList sets its own model and wires a DocumentListener on the filter field, but it never sets a cell renderer. Swing's default renderer probably falls back to the item's toString for non-icon values. So a FilterString whose toString is not overridden, or differs from getFilterString, shows text unrelated to the filter. I want the rendered text to be exactly getFilterString. Overriding toString in every item type would push the concern onto callers. Instead I install an anonymous DefaultListCellRenderer in the constructor that passes the value's filter string to super. That keeps the standard selection colours and focus border.

The cast to FilterString is justified by the T bound. A null value would throw, so I should still check whether the model can ever hold null. The class comment should mention that each item is drawn as its filter string. A test should take the list's cell renderer, render an element, cast the result to JLabel, and assert its text equals that element's filter string, for example "piet".